On the account manager screen, a birthday picked from the date dialog does not reliably end up on the birthday row. Changing the sex afterwards can also leave the row without the date just chosen. A user who sets both fields one after the other should see the birthday they picked, in year-month-day form, and it should still be there after the sex is saved. This matters because the screen is the only place people check their profile, and a date that disappears looks like it was never saved. It needs a test that holds it down.

The account screen opens from the My tab's account bar. Tapping the birthday row opens a dialog with year, month and day pickers and a confirm button, and the sex row opens a list dialog whose second entry is 女. My guess is that the birthday save does not write the confirmed value back into the row's right text. It is also likely that the sex save rebuilds the rows from a user object that never got the new birthday, so the row is reset to an older or empty value. I still need to check how both save paths in the activity and its presenter update the cached user and the SettingBar after the server answers.

The fix I want keeps one source for the shown profile. Once a birthday save succeeds, the same picked date goes into the row and into whatever user state the next save or refresh reads. Setting the text only in the dialog callback would not be enough, because it would hide the stale state until the next refresh overwrote it. The display format has to match what the pickers give, with the number values joined by dashes and no zero-padding, because that is what the row should show.

The test signs in as lwhc and reaches the account screen by taps. It reads the pickers' current values before confirming and waits until the birthday row has text, then compares it to the picked date. Next it opens the sex dialog, checks that item 1 is 女, picks it, and waits for the dialog to close. It idles the main looper and asserts the birthday text is unchanged. I need the NumberPicker and Dialog imports for this.